The search filter dialog keeps stale state after it is cleared. When the user resets all filters or clears the vehicle field, a previously chosen vehicle still affects the next search. The product version and state fields can stay disabled after a reset, so new values cannot be entered. Separately, the inspection status and implementation status filters sometimes record the wrong selection, because they are saved with an unrelated position instead of the item actually picked in each spinner. Resetting should fully reset, and each status filter should reflect its own spinner.

In SearchFilterFragment the full-reset branch clears `stateName`, `stateId`, `vehicleIds`, `serialNumber` and the other fields, and it blanks the text views. It never resets the single `vehicleId` field, though. The `imgClear` handler has the same gap: it clears `vehicleIds` and re-enables `txtVehicleNumber`, but `vehicleId` keeps its old value. Whatever reads `vehicleId` probably still filters by the old vehicle, so I'll set it to 0 in both places. I take 0 to mean "none" because it is an int-style field. I still need to check that the consumers treat 0 that way.

The reset also empties `txtProductVersion` and `txtStateFilter` without re-enabling them. Those fields seem to be disabled once a value is chosen, the same way the vehicle field is, so after a reset they stay locked. I'll call setEnabled(true) on both right after clearing their text, following what the vehicle clear handler already does.

In the apply path, `setInspectionStatus` and `setImplementationStatus` both get `position`. That variable comes from somewhere else, probably a selection callback for another spinner, so it does not match the inspection or implementation spinners. I'll pass each spinner's own `getSelectedItemPosition()`. The other calls in that block that also take `position`, such as the dcState and issue-type ones, deserve a look too, but I'm only changing the two whose owning spinner is clear. A test should choose different items in several spinners and check that each status stores its own index. It should also check that after a reset or a vehicle clear, `vehicleId` is 0 and the product version and state fields are enabled and empty.